Every place where a popup's controls are looked up with findNiftyControl still casts the result by hand, e.g. (DropDown) or (CheckBox), even though the class is already passed as the second argument. These casts are redundant noise, and compilers or IDEs may flag them. They should go from the balloon, basket and flight-path popup code and from other callers. Behaviour must not change.

In the OK-button handler of BalloonButtonListener, each drop-down (number, area, size, length, details) is fetched with popup.popup.findNiftyControl(id, DropDown.class) and then cast to DropDown. Each selected index is then written to Settings2. The class argument already fixes the return type, because findNiftyControl is generic in the type it returns. That is probably why the cast compiles without warnings about unchecked types. If that holds, the cast adds nothing. I'll confirm the signature before relying on it. I'll drop the casts and keep the explicit DropDown declarations so the locals still read clearly. I won't switch to var or restructure the handler. The read order, the ids, the Settings2 setters and the comment about saving before close all stay the same.

The same pattern appears in BalloonConfigPopup's setup code, FlightPathButtonListener (including the CheckBox lookup) and BasketButtonSubscriber. Those get the same treatment so the codebase stays consistent, and there are probably more callers elsewhere worth a search. Null handling is unchanged: if an id is missing, the lookup returns null and getSelectedIndex fails exactly as before. There's nothing new to test at runtime. The check is that the project compiles cleanly without the casts, and that pressing OK in each popup still stores the same indexes in Settings2.